The OrderTransferManager class still uses the old Android support library imports, and it points to PrefUtil at a package location that no longer fits the project layout. It has to compile against AndroidX with the rest of the app as the migration continues.

OrderTransferManager imports Nullable, DialogFragment and FragmentActivity from the android.support packages. It also imports PrefUtil from net.belmelor.kfwknight.utils. The project is moving to AndroidX, and PrefUtil now lives under net.belmelor.kfwknight.drd.utils. Once the support artifacts are gone from the build, and PrefUtil is only in its new package, this file stops compiling. I'll point the three Android imports at androidx.annotation.Nullable, androidx.fragment.app.DialogFragment and androidx.fragment.app.FragmentActivity, and point PrefUtil at its drd.utils package.

The AndroidX classes are drop-in replacements with the same simple names, so the class body should not need any edits. Probably any DialogFragment this class shows, such as through DialogHelper, has to be the AndroidX type as well. That is worth a check. No behavior changes, so the real test is that the module builds. A quick manual run of the order transfer flow would also confirm the dialogs still show.